The custom tab strip in CustomTab1 sits inside a vertical ScrollView, so when the tabs are wider than the screen they are cut off and the user cannot reach them. The tab row should scroll sideways so that every tab can be reached.

Right now CustomTab1 declares its scrollView field as a ScrollView. The generated CustomTab1_ViewBinding looks up R.id.custom_tab_scrollview with findRequiredViewAsType and passes ScrollView.class. A vertical scroller is the wrong container for a row of tabs in the LinearLayout container, because overflow along the row is never scrollable. The fix is to switch to HorizontalScrollView, and this has to happen in three places that must agree: the field type in CustomTab1, the class passed in the binding, and the view element in the layout XML behind custom_tab_scrollview. The binding comment says ButterKnife throws if the view has another type, so a mismatch between the layout element and the class passed in the binding crashes at bind time. I will edit the binding to match rather than rely on it being regenerated, because the file is checked in.

I also need to check whether any code calls scrollView with vertical-only calls, such as scrolling to a y offset, which would now do nothing useful. The container LinearLayout should probably be horizontal, with a wrap_content width. A test should inflate the tab and confirm that binding succeeds and that scrollView is a HorizontalScrollView. It should also add enough tabs to overflow the width and confirm the row scrolls sideways.